PageCountSuspendLambda types its pager field and constructor parameter as PagerHost from the pager package. It should use Compose's own pager state, so the effect can receive the real pager state. This matches the other effect classes in the module, which are moving to their Compose types.

Today PageCountSuspendLambda stores a PagerHost in the `pager` field, and the constructor takes one. `create` copies `onResult` and that pager into a fresh instance for each run. That ties the lambda to PagerHost, while the sibling effects are moving to the Compose types: AnyTrueSuspendLambda to MutableState, and DragEndEffect to AnchoredDraggableState. I want the pager field to be androidx.compose.foundation.pager.PagerState, so callers can hand in the pager state they already hold.

Since the class takes the pager object straight in, I change its declared type everywhere it appears: the import, the field, the constructor parameter, and the local in `create`. I keep `create` copying the same two values so nothing else about how it builds a new instance shifts. The invokeSuspend body, which probably reads the page count from the pager, still needs a look to confirm it calls members that PagerState really has. Every call site that builds this lambda also has to pass a PagerState now. A test should check that the page count reported to `onResult` matches the PagerState's page count.